The click-test script opcode looks up the coordinate in whatever region is current in the scene lookup. It should test against the map area that is currently selected, so scripts get results for the area the player is actually viewing.

Right now executeClickTest pops a packed int from the script int stack. It gets a MapRegion from SceneMapLookup.getCurrentRegion and calls translate with plane, x and y, each taken from the packed bits. It also passes ScriptIntScratch.values. Only a successful call moves the scene, using values[1] and values[2]. The sibling opcode in ScriptOpcodes resolves a packed coordinate against the current region too, through resolveTile, but with only x and y. Both should use the selected area, SceneRenderer.selectedEntity, which is a MapArea. On MapArea the equivalent call is tryFillRegion, which takes the same plane, x and y arguments and the scratch array.

I'm keeping the null check and the unpacking: plane is 2 bits and x and y are 14 bits each, masked with 3 and 16383. When nothing is selected the opcode must still take the null path. A test should cover three cases: a null selection, a coordinate outside the selected area where the fill fails and the scene does not move, and a successful fill where values[1] and values[2] drive the move.